Several click listeners reach the fragment manager and the camera picker's default lens value through unclear, per-screen names like getManager, getSpaceInfo and DEFAULT_FLAG. This makes the color-info and camera-cancel code hard to follow. Use consistent, meaningful names across listeners so the code reads clearly and stays uniform.

In this picker listener, action 0 reads a camera default through CameraPicker.DEFAULT_FLAG, sets RESULT_CANCELED and finishes the activity. The "#" branch calls ColorUtils.showColorInfo with picker.getManager() as the fragment-manager argument. Other listeners pass the same argument through differently named accessors, such as getSpaceInfo, getHelpScreen and getManager. The same kind of value goes by several names across the classes, and none of those names says what it returns. I want every caller to use getSupportFragmentManager(), the name the activity already exposes for that object. I also want the lens default to read as DEFAULT_LENS_FACING in every place that uses it, including PickerDialogListener and NoOpTouchListener.

Behavior should stay the same. The "#" check still gates the info dialog, and the cancel path keeps its result and finish calls. Before I drop the old names I still need to check that the helper accessors returned the support fragment manager and not some other object. I should also check whether any remaining callers use the old constant name. A quick test is enough: tap a "#" status text and confirm the info dialog opens, then check that action 0 still cancels the picker.